The adapter `convert` callbacks in LandTradeFragment and in several other list screens cast every result of `holder.getView(...)` by hand, as in `(TextShape)`, `(TextView)` and `(RecyclerView)`. These casts add noise to code that is already dense. They also repeat a type that the assignment target already states.

I want these lookups written as plain assignments to the declared view type, with no explicit cast. The goal is binding code that is shorter and easier to read across the affected screens. Rendering and behaviour must not change.

In LandTradeFragment, three lookups cast explicitly. The label adapter's `convert` casts `holder.getView(ResourceIds.Ids2.tv_label)` to `TextShape`. The item binding casts `tv_land_desc` to `TextView` and `rv_labels` to `RecyclerView`. After each lookup the code sets text, Html-rendered names, spannables or visibility on the view. None of that logic needs to change.

The casts can only go if `getView` on `RecyclerViewHolder`, and on `BaseViewHolder` for the FeedbackActivity image adapter, is generic and returns a type inferred from the assignment target, such as `<T extends View> T getView(int id)`. I need to confirm that both holder classes have that signature, or give them one as part of this work. I also need to check every other caller that depends on the old return type: chained calls, arguments to overloaded methods, or places with no assignment target. In those places inference can fail or pick `View`.

Dropping the cast does not make the code any safer at runtime. A wrong id or wrong view type still throws ClassCastException, now from the implicit cast at the assignment. I am keeping it a mechanical cleanup so that diffs stay easy to review. The same edit goes into ProposedProjectFragment, RecommendBusinessOpportunitiesActivity, UserNewOrderActivity, FeedbackActivity and AddSubscriptionOptionActivity.

No new behaviour needs a test. The check is that the project compiles without unchecked warnings at these sites. Beyond that, the land trade list should still show labels, the land description and the label list exactly as before.